The fragment-availability check in the fragment base classes is being turned into a function, and this news-pick fragment still reads it as a property, so the module no longer builds against the new base API. Update every availability guard here to the new form. Behaviour must not change: late network callbacks, retries and row binding must still be ignored once the fragment is gone.

This fragment guards four places with the availability check: the retry action before calling requestNewsPicks, the onSuccess and onFailure callbacks of the news request, and onBindViewHolder in the adapter. All four read isAvailable as a property. The base-class check is probably becoming a function, so every read has to become isAvailable(). The same conversion is happening in the phone-verify, join and feed fragments. Meanwhile some other accessors, like the pop box availability in PrefRepository and the activity's always-finish flag, move the other way, from a call to a property. I could keep a property alias in the base class so these sites compile unchanged, but that leaves two spellings of one check, so I would rather update the call sites directly. The other MainBaseFragment subclasses still need a check for property-style reads.

The logic stays the same. When the fragment is available, onSuccess still sets currentPage to success.page + 1. When it is unavailable, success is ignored. onFailure only dismisses the dialog and logs, and it leaves currentPage and hasMore as they are. Tests should confirm three things: a callback that arrives after detach does not touch loadingDialog or the adapter, a success for page 3 moves the next request to page 4, and a failure keeps the same page for retry.